Picking a chapter from the comic reader's chapter index still calls purchase and lock-screen methods that the reworked purchase manager and reader activity no longer offer. Choosing a chapter should keep working: a VIP chapter that still needs buying goes to the purchase flow, anything else opens at its first page.

ChapterSelectListener clears loadedChapterIds, sets currentIndex and looks up the ChapterLink. It then asks ChapterPurchaseManager.needsPurchase(index, currency). For a VIP chapter that still needs buying it calls openLockedChapter; otherwise it calls showPage(index, 0). The manager is now a new singleton that offers canPay(index, currency), and the activity's entry point into buying is buyChapter. ReaderActionAdapter.onPurchaseNeeded already makes the same switch, so this listener is the caller still using the old names.

I change only the two calls and leave the rest alone: the isVip() && needsPurchase condition, the local name, the comment and the page-0 fallback. canPay reads differently from needsPurchase, so I still need to check in the manager that it answers the question the condition expects, the same way the adapter relies on it. A test should pin down three cases: a VIP chapter needing purchase calls buyChapter with the index, a free chapter goes to showPage(index, 0), and a VIP chapter needing no purchase also opens at page 0.